Two tests in XNMenuActivityTest repeat the same password-reset steps almost line for line. The steps are: wait, tap code_btn, wait for the SMS code, enter it and a new password, tap to_next_btn, wait for the success panel, and check the server's stored password. The only differences are who the code goes to (the entered phone or the user name) and which new password is used. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one description of the reset flow while checking exactly what they check today.

Right now one test types a phone into phone_unm_edit and then runs the reset sequence inline. It waits until StubServer.smsCode(phone) appears, types that code and "newpwd99", submits, waits for reset_pwd_content_succ to become visible, and asserts that StubServer.user(userName) holds MD5Utils.encode32("newpwd99"). A later test, where the reset view is already showing the formatted phone, repeats the same sequence. That copy polls StubServer.smsCode(userName) and uses "newpwd88", then goes on to check listener.logouts and tap to_next_btn again. The two copies are structurally identical and differ only in the code recipient and the password.

I'll pull the sequence into a private helper taking the reset view, the address the code is sent to, and the new password. I'm not folding the setup (opening ll_pwd, typing the phone) into it, because the second test reaches the reset view in a different state and checks visibility and the find_pwd_code text first. A helper starting at the sleep before code_btn fits both callers. The final assertion still looks up StubServer.user(userName), using the test's field rather than a parameter. Both tests already did that, so behaviour is unchanged. The until label becomes "code to " + codeTo instead of the two fixed strings. That only changes the failure message.

The second test goes on to assert listener.logouts is 0 and click to_next_btn again after the helper returns. That still works because the helper leaves the view on the success panel, exactly as the inline code did. No production code changes. The tests themselves are what pin the behaviour down, so the point to confirm is that both still exercise the same waits and assertions as before.